The Contact & About screen in settings is out of step with the rest of the preferences screens. It still reaches its host activity through an unclear helper, v(), and casts it to the old compat BasePreferenceActivity to set the title bar. The other settings fragments now use the shared base activity from app.radar. The screen should work inside that same host: it should show the "Contact and about" title, the version label and the copyright year. The feedback email and "Rate" buttons should keep working exactly as they do now.

Right now ContactAndAboutFragment gets its activity through v() in four places. It uses it to read versionName for the version label, to read versionName again for the feedback email body, and to get the application package name for the market:// rate link. For the title bar it casts the activity to compat.BasePreferenceActivity and calls getSupportActionBar().setTitle(R.string.contactAndAbout). The settings activity and the sibling fragments are moving to app.radar.BaseActivity. If this fragment's host becomes that class, the old cast will probably throw a ClassCastException as soon as the view is created. The meaning of v() is also unclear to anyone reading the code.

I'll replace every v() with the standard getActivity() and cast to BaseActivity for the title. That matches what NfcExplicationFragment, DonateFragment and IntegrationGPSNavigationFragment now do. I'm not adding a null-safe wrapper. All of these calls run in onCreateView or in onClick while the fragment is attached, so getActivity() should be non-null there, and the siblings use it the same way. The fallback behaviour stays as it is. If the package lookup fails, the label stays blank, and appVersion stays null so the email body reads "App: null" but still opens. The rate intent keeps NO_HISTORY and NEW_DOCUMENT.

I still need to confirm that whichever activity hosts this fragment really extends BaseActivity. If any host doesn't, the new cast fails in the same way the old one would. A test should open the screen from settings and check three things. The action bar title is "Contact and about". The version text is the version string followed by versionName. The rate button fires an ACTION_VIEW with market://details?id= plus the app's package name and the two flags.